The travels list can show template-driven columns, and a template may have a "kmsstart" field. The app already sends a travel's start kilometres to the server, and the server returns them on the planning row. The locally stored planning record, though, has no place for start or end kilometres, so a travel listed from the local database cannot show them and the column stays blank. I want the stored planning to keep start and end kilometres as optional values, so that a travel that has been started shows its start reading, for example "1200", in the list.

Right now the Realm proxy for RealmPlanificacion knows a single kilometre column, `kms`, next to the other nullable Integer columns such as `id_cabeza`, `id_remolque` and `codigo_orden_carga`. The column info is built with a count of 79, and the expected schema builder declares the same 79. Nothing in the model or the proxy can hold a start or an end reading. So even if the server row has the start kilometres, they are lost when the planning is stored, and whatever draws the "kmsstart" template field from the stored object has nothing to read.

I'm adding two fields to the model, `kmsStart` and `kmsEnd`. They go in the same Integer declaration as `kms`, and they get plain getters and setters plus the `realmGet$`/`realmSet$` accessors and the matching entries in the proxy interface. I keep them apart from `kms` and don't reuse it, because start and end are separate readings taken at different times, and putting either one into `kms` would change what that column means for current users. Both stay nullable, like the other Integer columns, because the class comment already warns that a value never set reads back as null. A travel that hasn't started has no start reading, and it has no end reading until it finishes.

The proxy has to be updated everywhere it lists columns, or the new fields get dropped quietly. That means the column info fields and their `addColumnDetails` calls, the copy in `copy(src, dst)`, the count in `super(...)` and in the `OsObjectSchemaInfo.Builder`, which goes to 81, and `addPersistedProperty` as non-primary, non-indexed, non-required INTEGER. It also means the accessors reading and writing through `readInteger`/`write`, both JSON paths (`createOrUpdateUsingJsonObject` with the `isNull` guard, and the streaming reader with `nextInteger`), the object builder in `copy`, the insert-or-update `put` calls, and `createDetachedCopy`. I put them straight after `kms` in every place so the order matches the schema.

Adding columns changes the stored schema. I still need to check how the Realm configuration handles a schema change, whether by a migration, a version bump or a reset, so that existing installs don't fail to open. The mapping from the server's planning row to these fields lives outside this proxy. The test row carries the start kilometres as `kmsinicioapp`, so the code that parses planning rows probably needs to set `kmsStart` from that key, and maybe `kmsEnd` from a matching end key if one exists. The code that fills template fields also needs the key "kmsstart" to resolve to the stored start value. I need to look at both.

Edge cases: a row with no start value must leave the column null and show an empty cell, not 0. A JSON null must be written as null and not fail `getInt`. An update through insertOrUpdate must overwrite an old value with null if the server clears it, which the `put(..., update)` path should do.

The test should use a template with both `destino` and a `kmsstart` field, and add a future-dated travel to the mock SOAP server with `kmsinicioapp` set to "1200". It then shows the travels fragment and waits for three rows. It checks that the destination column reads Teruel, Zaragoza, Madrid in that order, and that the first row's second field shows "1200". That proves the value survives storage and reaches the list.